The model classes behind ElementNames and ChartDiagramPanel have had their APIs reworked. The "is this table grouped" flag and the row/column node accessors now go by different names, and ElementNames exposes its model differently. The selection-matching helpers still use the old calls, so they no longer line up with the models. Edge detection and selection restore for rows and columns, in both element and chart views, should keep working exactly as before on top of the new model API, so that grouped and flat tables behave the same.

Today each of the four edge helpers and the four selection helpers passes a boolean saying whether the table is grouped and a row or column adapter, and the selection helpers also pass headerLeft. They pass these into computeEdges or restoreSelection. For ElementNames the boolean comes from getMatrixModel().isGrouped(). For ChartDiagramPanel it comes from getTableModel().isGrouped(). The models no longer offer those calls. The element side now goes through getTableModel() and asks isHierarchical(). The chart table model asks isCascade().

I want to touch only where the boolean comes from. The signatures of computeEdges and restoreSelection stay the same, and so does the adapter wiring. Adding an isGrouped() alias back onto the models would hide the rename rather than adopt it, and the two models now use different words on purpose. Before I swap anything, I need to confirm two things. First, that getTableModel() on ElementNames returns the same model getMatrixModel() used to. Second, that isHierarchical() and isCascade() are true in exactly the cases isGrouped() was. If either has the opposite sense, edge flags and restored selections would flip quietly.

The chart adapters move along with this. ChartRowAdapter and ChartColumnAdapter switch to getRowEntry/findRowEntry and getColumnEntry/findColumnEntry, and their collapseAll calls save() instead of saveState(). The element adapters probably need a similar look. A test should build one grouped and one flat model for each view. It should then check that the row and column edge flags, and the restored selection with the header on the left and on the right, come out the same as before the rename.